SearchActivity does not compile against the search-history service. It calls a form of sending that takes a daoType and a history entity, and the service does not offer that form under that name. Saving a search term has to work again without changing how insertion behaves.

SearchHistoryService extends AbsServer with its service name. Its insertDb hands the entity to searchHistoryDao().insertSearchHistory. The generic sendService on the base class probably takes a context, an IntentService class, a daoType and params. SearchActivity uses its own name for that call, so the call does not resolve. Rather than rewrite every call site in the activity, I am adding a thin sendDaoType that forwards all four arguments unchanged to sendService. Inherited dispatch then still decides what each daoType does, and a comment notes that daoType 0 means insert. Changing the activity would be the other route, but the related files in this same effort (the DAO, SearchViewModel, MenuTabView) follow the same approach: they give SearchActivity the names it expects.

Two things are left to check. The first is that AbsServer's sendService has exactly this parameter order and accepts a Class of any IntentService subtype. The second is that daoType 0 really maps to insertDb. A test should send daoType 0 with an entity and confirm that one row appears in search_history.